The formula parser class is hard to read because many local variables have throwaway or misleading names: `vvv` for a parsed number, `ufix` and `tp` for a unit name and its type, `temp` and `node_2` for sub-expressions, `resultNode` for an IF condition, `vari` and `type2` in variable handling. `suffix` is used both for a normalized number string and for a real unit suffix. I want these locals renamed to say what they hold, so the parsing, translation and evaluation paths are easier to maintain. Parsing results, translated strings and error messages must not change.

Several branches of the parser's primary-expression switch reuse short, meaningless locals. In the number-literal case the parsed value is `vvv`, checked to lie strictly between `Cost.MIN_COST` and `Cost.MAX_COST`. In the time-unit case the translated unit is `ufix` and the data provider's verdict is `tp`, compared against 4003. The parenthesis case keeps the inner expression in `temp`. The IF-THEN-ELSE case calls the THEN branch `node_2`, reuses `temp` for the ELSE branch, and calls the condition `resultNode`, even though it holds the condition, not a result. The bracketed-variable case has `vari` next to `variable`, and `type2` for the remapped calculation type. Elsewhere, the helper that normalizes a formatted number calls its output `suffix`, which clashes in meaning with the real unit `suffix` in the time-unit branch. The loop that builds the variable list string uses a bare `s`.

None of this is a bug. It is a readability problem: a reader has to trace each variable back to see what it holds, and `resultNode` and the double meaning of `suffix` actively mislead. So the work is a set of local renames with no change in logic: `s` to `varName`, the normalized string to `normalized`, `vvv` to `number`, `ufix` to `unitName`, `tp` to `unitType`, `temp` to `subExpr`, `node_2` to `thenExpr`, `resultNode` to `conditionNode`, `vari` to `varName`, and `type2` to `calcType`.

One constraint shapes the choices. Locals declared inside switch cases share the scope of the whole switch block. The variable declared in the parenthesis case is later reassigned in the IF case to hold the ELSE branch. So it has to get one name for both uses. I could split it and declare a separate ELSE variable, but that changes declarations rather than just names. I would rather keep this strictly a rename. So the shared variable becomes `subExpr`, which fits both uses as "a parsed sub-expression". The same holds for `t2`, which both cases reuse, so I leave it alone. I also leave the literal 4003 and the surrounding comments unchanged, because changing them is outside a pure rename.

The main risk is a name collision or a missed occurrence. `varName` appears in two places. The one in the variable-list loop is probably in a different method from the bracketed-variable case, but I still need to check that neither clashes with an existing local in its scope. The same check applies to `number`, `unitName`, `unitType` and `calcType` within the switch, because `type` and `variable` already live there. The compiler will reject a duplicate declaration. The worse case is a stale old name silently resolving to another variable. I also have to keep the unit branch's own `suffix` untouched, since it feeds the translator and the error messages. Only the helper's local is renamed.

Nothing outside this class should need changes, because every renamed identifier is a method local. No field, signature or message string changes. The translated and original strings built in the IF-THEN-ELSE case keep the same order: the condition, then THEN, then ELSE.

Tests should show that behavior is identical. Useful cases are a number with locale grouping and decimal separators normalizing to the same value, and literals at or beyond the Cost bounds still being rejected. A unit expression like "2d" should still translate and evaluate to factor times number, and an unknown unit should still give the same messages. A parenthesised expression should keep its widened text. IF-THEN-ELSE should produce the same translated string and choose the THEN or ELSE value correctly under EVALUATE. A bracketed variable of an unsupported type should still raise the same error.